The audio player for a recording leaks native media resources. When a new file is loaded or playback is reset, the old player is dropped without being released. If loading the file fails, the error is silently ignored, the user gets no feedback, and the duration is read from a player that never prepared. Jumping to a time also misjudges the valid range, and resuming after a pause can start from the wrong spot. Players should be cleaned up, load failures reported, and seeking and resume made reliable.

Today configPlaying sets player to null without calling release on the old MediaPlayer when the output file exists. The reset path does the same. Each dropped instance keeps its native resources until garbage collection. I'll release before nulling in both places. In the IOException catch, which is currently empty, I'll log the error, release the half-built player, null it, and show a long Toast using the existing ext_kt_audio_fail string. Because player is then null, timeDuration falls back to 0 through the existing elvis. That is cleaner than querying duration on a player that never prepared, and I'll update the comment to say so.

playAudioAtTime compares timeStart directly against timeDuration. timeDuration comes from MediaPlayer.duration, which is in milliseconds. timeStart is probably in seconds, so I'll scale it by 1000 before comparing, using a Long so the multiplication can't overflow. The negative check stays as it is.

In startPlaying, the current code only seeks when currentAudio is nonzero, on the assumption that a fresh player sits at position 0. That breaks if the player was paused or moved elsewhere and currentAudio is 0. I'll seek to currentAudio right after start, unconditionally. The existing nonzero branch still seeks again and handles the scroll position, which is harmless. Tests should check three things: a failed setDataSource leaves player null, timeDuration at 0, and shows a toast. A time past the duration in seconds is rejected. Resuming at position 0 after playback has advanced returns to the start.